The ButterKnife binding classes in the bbs module look up their views through a `com.bradaria.bbs.IdRes` holder, not through the module's generated resource class. This affects TopicListActivity and the section, post-detail and user-profile screens. They should use the standard `R.id` ids like the rest of Android code, so the view ids come straight from the layouts. Then the bindings keep matching the layouts as resources change.

Right now `TopicListActivity_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.lv_topic`, `IdRes.ll_no_network`, `IdRes.btn_topic_list_refresh` and `IdRes.ll_empty` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type. The ids are the point of failure, so they should come from `com.bradaria.bbs.R`, which the resource build generates from the layouts. A separate holder like `IdRes` has to be kept in sync with the layouts, and I'm not sure what keeps it in sync. I'll switch the import to `R` and reference `R.id.*` with the same names. The field names, view classes and error strings stay unchanged, so behaviour only depends on the ids resolving to the same views.

The same swap applies to the other binding classes: SectionInfoActivity, SectionInfoFragment, SectionPostDetailActivity and UserProfileNewActivity. That includes the `castView` calls and the Javadoc that mentions IdRes. One edge case: if the module is a library, `R.id` values aren't compile-time constants. That's fine here because these are plain method arguments, not switch cases or annotations. I should check whether anything still uses `IdRes` before deciding whether it can go. A test should inflate each screen and confirm every bound field is non-null and of the expected type.